When a saved login is forgotten and then the same account and password are saved again, the stored encrypted bytes should come out different each time, yet still decrypt to the same login. The cipher mode needs a fresh IV for every encryption under one key, so repeated saves must not reuse the last one.

Today encryptAES builds the cipher from whatever IV keyStoreSpUtil already holds. The only place that resets the IV is the constructor of KeyStoreUtil, and only when the keystore alias is missing. So the IV probably stays the same across saves, and saving identical credentials twice gives identical output. The fix is to generate and store a new 12-byte IV inside encryptAES before init. Decryption then reads that stored IV back. I also need getAESKey to build its SecretKeySpec with the algorithm name "AES" rather than the full mode string. I want keys regenerated when the stored AES key is empty, and AppCryptor should return early when its cryptors are null.

The test should pin the observable behaviour, not the IV itself. In the existing duplicate-save test, I capture the stored input, clear it to simulate forgetting, and save the same JSON again through the confirmed path. Then I assert that the new input differs from the first and that savedLogin still yields "alice s3cret". This needs assertNotEquals imported.